The form response model types its UI schema, active flags and answers as maps of an unclearly named Gson type, `q_2`. I want these fields typed with Gson's standard `JsonElement`, so the models read plainly and match the other form models that use the same values.

Right now `QuestionsResponse` imports `com.google.gson.q_2` and uses it as the value type in three fields. `questionUiSchema` is a three-level nested map. `questionIsActive` and `answer` are flat maps. All three are nullable and default to `HashMap()`. The name `q_2` is unclear, and sibling models share it: `SubmissionResponse`, `SectionSchema`, `AnswerSchemaRule` and the project config response. Java callers such as `QrScannerCallback` also call short methods on it and on `s_2`, like `s(...)` and `l()`. So I am renaming to `JsonElement` across all of them together, not in this file alone.

I considered a typealias, but it would keep the unclear name in the models, so I am replacing the type directly. The `@JsonName` keys, nullability, defaults and nesting stay exactly as they are. Only the type parameter and the import change.

Callers that read values out of these maps will probably need their method calls updated to Gson's names, such as `get` and `getAsString`, and I still need to check them. A test should deserialize a sample payload into `QuestionsResponse` and confirm three things: nested UI-schema entries come back as `JsonElement` values, a JSON null answer is kept, and missing keys fall back to the empty-map defaults.